The reminder list adapter, like the other list adapters, binds rows through cryptically named one-letter methods (B, R, P) from the base adapter and view holder. That makes the binding code hard to read and review. We want readable, self-describing calls with the same row output.

RemindAdapter currently overrides B to bind a RemindEntity. It sets tv_remind_time through holder.R with text from P().getString(R.string.string_remind_time_detail, item.remindTime). It sets tv_remind_title the same way, then chains .R for tv_remind_content and .H for iv_remind. A null item binds nothing, so the row keeps its earlier content. The other adapters are moving to descriptive names in the same pass: convert for the bind hook, setText for text, getContext() for the context. This one needs to follow, or its override will no longer match the base class. I also want it readable.

I'll rename the override to convert, and use setText and getContext() for the time and title. The null guard and the string formatting stay as they are. setText must still return the holder so the chain carries on into the content and icon calls. Those remaining .R and .H calls keep their names for now, and I still need to check that they resolve against the holder. A test should bind an entity and check the formatted time string, the title and the content. It should also check that a null item leaves the row untouched.